The gamepad packet helpers are named after byte and bit positions: isFlag5Bit2, isFlag4Bit3Clear, isFlag8Bit3Alt, isCentredStick, getStickXAxis and others like them. Reading the full and half gamepad test screens, you can't tell which button a check covers without opening the utility and matching bits to controls. The Alt and non-Alt pairs also make it easy to wire the wrong check to a button. I'd like each check named for the control it reports, with the stick helpers clearly marked as the first stick next to the second. Behaviour and on-screen results must stay exactly the same.

Right now applyState sets every button view's touch state from a GamepadPacketUtils call named after where its bit sits, such as isFlag5Bit2 for LB or isFlag4Bit4 for A. The left joystick point's drawable and position come from isCentredStick, getStickXAxis and getStickYAxis, while the right stick already uses getSecondStickXAxis. The mapping works, but the only record of which bit is which control is the call site in this fragment and a similar set in GamepadHalfTestFragment. The utility's javadoc describes bits, not buttons.

The real need is readability and a lower chance of wiring mistakes. Several names differ only by an Alt suffix: isFlag8Bit3Alt for Home against isFlag8Bit3, isFlag8Bit0Alt for Menu against isFlag8Bit0, and isFlag9Bit0Alt through isFlag9Bit5Alt for C, Z and M1 to M4 against the plain isFlag9BitN checks. The plain versions test bit 7 of byte 9 together with a low bit, or low bits of byte 8, and they are really mouse buttons, the wheel and the Shift, Ctrl and Win modifiers. A wrong suffix at a call site looks almost right. Naming each method after its control (isLbPressed, isHomePressed, isMouseLeftPressed, isCtrlPressed and so on) makes a wrong pairing obvious.

I'm renaming the methods instead of adding semantically named wrappers that call the old ones. Wrappers would leave two names for every check, and new code could keep using the bit names. I also considered an enum of buttons with a single lookup method, but that changes the shape of every caller and of the utility itself, which goes well beyond fixing the naming. Renaming keeps every method body as it is, so the bit tests and the isValidPacket guard behave exactly as before. For the sticks, I'm moving from isCentredStick and getStickXAxis/getStickYAxis to isFirstStickCentered and getFirstStickXAxis/getFirstStickYAxis. That pairs them with the existing getSecondStickXAxis naming and settles the spelling on "Centered".

The main risk is getting the mapping wrong. Each new name has to point at the same body the old call used. The Alt and non-Alt variants matter most here: Home must stay on the former isFlag8Bit3Alt body and not on the one that becomes isWinPressed. Menu must not land on the body that becomes isCtrlPressed, and C must not land on the one that becomes isMouseLeftPressed. isFlag4Bit3Clear, used for Left, has an unclear name. Its body stays untouched under isLeftPressed, whatever it actually checks.

Besides this fragment and GamepadHalfTestFragment, every other caller of the old names needs a look and an update. The project won't compile until they are done, so the build will catch any I miss. The javadoc that says "other isFlag9BitN checks" should refer to the mouse-button checks instead. The existing Chinese javadoc still describes the bits accurately and can stay. The packet-length caveat in the utility's comments is unaffected by this work. This fragment's applyState is documented as receiving a 14-byte packet from onEvent.

A test should pin down that behaviour is unchanged. For each renamed method, build a 14-byte packet with exactly the relevant bit or bits set and assert that only the intended control reads as pressed. Include packets where byte 9 has bit 7 plus one low bit, and packets where byte 8 has low bits set, so the mouse and modifier checks are clearly told apart from the C, Z, M1 to M4, Home and Menu checks. For the first stick, assert that isFirstStickCentered and getFirstStickXAxis/getFirstStickYAxis return the same values the old methods gave for centred and deflected packets.